On the My Demand screen, a failed load-more skips that page: the next scroll asks for the page after it, so rows go missing. Also, leaving the screen while the success dialog counts down leaves the countdown running past the screen's life. Both should behave properly.

The activity's paging probably advances pageNo before a load-more request. When the request fails, showFailedError only dismisses the progress dialog and shows a toast, so pageNo stays advanced. The next load-more then asks for the page after the failed one, and that page's rows are never fetched. The fix is to step pageNo back by one in showFailedError, but only when it is above 1. A failed first load or refresh stays on page 1 and never goes below it. A test should fail a page-2 load, retry, and check that page 2 is requested again. Other list screens have the same flaw and get the same fix.

The success dialog runs a countdown through timer, mHandler and dialog. Nothing stops these when the activity is destroyed. So the timer can keep firing and posting to the handler, and the dialog can still be showing. I'll add onDestroy to cancel the timer, clear the handler's queued callbacks and messages, and dismiss the dialog. Each gets a null check, because the dialog may never have been opened. A separate project activity needs the same onDestroy.